After the activity is recreated (for example on rotation or process restore), the intercept pager's fragment lookup returns the fresh instances the adapter built, not the fragments actually on screen. Calls to those instances reach fragments that are not displayed. Lookups by position should return the fragments the user is actually seeing, so that actions land where they are expected.

InterceptPagerAdapter fills a SparseArray in its constructor through populateFragments, and getFragment just reads that array. On recreation, FragmentStateAdapter lets the fragment manager restore the old fragments, tagged "f" plus the item id, and shows those. The new instances in the array are never attached. So anything the activity does through getFragment hits a detached fragment. The fix is to keep the FragmentManager passed to the constructor and have getFragment first look up the tag "f" + position. If no fragment has that tag, it falls back to the array entry. This relies on the item id equalling the position. That probably holds because getItemId is not overridden, but I should confirm it.

I could try to swap the restored fragments into the array, but that is more intrusive. The tag lookup is lazy and also covers fragments that are added later. The cast to LazyLoadFragment assumes every tagged fragment is one. A test should recreate the activity and check that getFragment returns the resumed, visible instance.